The train-between-stations result screen, and several sibling screens, still use raw magic numbers where the Android framework has named constants. The up-button check compares against 16908332, visibility is set with 0 and 8, and failure results are boxed by hand with Boolean.valueOf(false). Readers have to decode these values, and a comment exists only to explain what 0 and 8 mean. Replace them with the framework's named equivalents so the intent reads directly. Behaviour must stay exactly the same.

In TrainBwResult, onOptionsItemSelected compares getItemId() against the literal 16908332 to detect the action bar's home item and finish the activity. The async tasks return Boolean.valueOf(false) on every failure path: when JSON parsing throws, when no route comes back, and in the catch-all. The pre-execute step shows progressBar1 with setVisibility(0) and hides button2 through button5 with setVisibility(8), with a comment explaining that 0 and 8 mean VISIBLE and GONE. None of this is wrong at runtime. It is just opaque, and the same pattern repeats in PNRActivity, TrainBetween and GamesFragment, so I am cleaning them up together.

I am substituting the named framework constant wherever there is one: android.R.id.home for the up item, and View.VISIBLE and View.GONE for visibility. For the Boolean returns, plain false autoboxes to the same value. I am not restructuring the tri-state null/false result convention. Callers treat null as success, and changing that is outside a readability pass. In TrainBetween's ternary, mixing false with null still types as Boolean, so null stays null and is not unboxed. The explanatory comment about 0 and 8 now describes names rather than numbers, so it is probably worth trimming, as is already happening in GamesFragment and TrainBetween.

This file already references View.GONE for the chooser, so it should not need a new import. PNRActivity does need android.view.View imported. Because the change is purely cosmetic, the thing to pin down in testing is unchanged behaviour. Pressing up still finishes the screen, the progress bar still appears and the four buttons are hidden before a fetch, and a failed or empty route still yields false rather than null.